A Ctrl that is tapped or locked on the keyboard, rather than held, does not work reliably for shortcuts: Ctrl+A and similar keys may not fire, and a tapped Ctrl is not used up afterwards. A tapped Ctrl should apply to exactly the next key. A locked Ctrl should stay active across keys.

In onKeyDown the Ctrl path only sends its own Ctrl-flagged key event when layout_aware_ctrl_shortcuts maps the key to a different letter. In every other case the original event falls through. A tapped or locked Ctrl lives in ModifierStateController, not in the event's meta state, so the app probably sees a plain letter. Nothing clears the latch afterwards either. I want to send Ctrl plus the key whenever the shortcut letter differs or the event itself lacks Ctrl. After sending, I clear only the tapped latch and refresh the status, so a locked Ctrl stays on. Enter has a related ordering problem: consumeOneShots runs before the Ctrl state is read, so I capture that state first.

The test should pin three things. A tap followed by "a" selects everything. Later letters type normally. A double tap then keeps Ctrl for "a x a", which empties the field.